In the video feed, the golden heart button does nothing useful: viewers cannot send hearts to a video's author from there. Tapping it should send the default donation amount from the hearts settings, confirming first if that setting asks for it. It should then report the new balance or a clear, localized reason it failed, such as not enough hearts or the video being the viewer's own.

FeedL10n holds the feed's user-facing strings through `choose(ru, en, locale)`. It ends with `soundOwnerMineLabel` and has nothing for donations. The feed screen will gain a donate flow. That flow needs a button label and a confirmation title that includes the amount. It needs a success notice with the transferred amount and the formatted balance. It also needs two failure notices that replace raw server errors: insufficient hearts, and trying to gift yourself. I'm adding `donate`, `donateConfirmTitle(amount)`, `donateSent(amount, balance)`, `donateNotEnough` and `donateOwnVideo`. Each has both Russian and English text and the usual default `locale()` parameter, so they match the functions already in the file.

Other changes have to land with this. `DonateHeartButton` needs to be internal so the screen can use it. The screen needs a confirmation dialog, and I need a helper that calls `transferWalletHearts` with purpose "donation" and maps error messages to these strings. Tests should check that a donation lands with the right media id, recipient and amount and that the balance drops. They should also check that an over-balance attempt shows exactly `donateNotEnough()` and leaves the balance unchanged.